The front screen's activity is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: Toast durations, the API level check, permission-granted comparisons, the dialog window feature, and the flags on the app-settings intent. Several names also say nothing. The start button field is named after its layout id, and there are generic local and parameter names in the permission code. I want the class to read clearly and pass lint without warnings about these. Behaviour must stay exactly the same: same permissions checked, same dialog, same toasts, same settings screen launch.

FrontActivity2 works, but much of it is written with raw literals. Toasts pass 1 or 0 as the duration. checkAndRequestPermissions compares Build.VERSION.SDK_INT against 23 and compares each ContextCompat.checkSelfPermission result against 0. handleMissingPermissions calls requestWindowFeature(1) on the dialog and casts findViewById results into textView and textView2. The code that opens the app's settings page adds the flags 268435456, 1073741824 and 8388608. A reader has to know the SDK by heart to tell what any of these mean. The button wired to FrontActivity2Host is stored in shadow1Button, which only repeats the layout id R.id.shadow1. onRequestPermissionsResult takes i, strArr and iArr.

The fix is to swap each literal for the SDK constant with the same value, so the meaning shows at the call site. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. The three flags are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which match the three numbers in order. Because every substitution has the same value, compiled behaviour does not change, and that is the whole point. This is a readability pass, not a behaviour fix.

I could go further in the same spirit. I could use Manifest.permission constants in place of the permission strings, or fold the three repeated checks into a loop over an array. I'm not doing that here. Those strings appear in several places, including the shouldShowRequestPermissionRationale calls, and the rationale and request flow has its own oddities, such as permissionRequestState only ever being set to 0 here. Reshaping that logic belongs in a separate change that can be reviewed for behaviour. I also leave the onRequestPermissionsResult body as a plain super call and only give its parameters their conventional names: requestCode, permissions and grantResults.

For names, shadow1Button becomes startButton. The layout id stays R.id.shadow1, since renaming the id would touch the XML and anything else that references it. In the dialog, textView and textView2 become notNowButton and dialogText, matching R.id.notnow and R.id.dialogtext. I can drop the explicit TextView casts because findViewById is generic on Dialog. That depends on a compile SDK of at least 26. The activity already assigns this.findViewById(R.id.shadow1) to an ImageView without a cast, so the project probably meets that, but I'll confirm.

PackageManager needs an import. Window also has to be imported for FEATURE_NO_TITLE. I believe it already is, but I'll check the import block before building. shadow1Button is a package-private field, so something else in the package, FrontActivity2Host for example, could reference it. I need to search the project for shadow1Button and update any hits, or the build breaks.

There isn't much new logic to test. The valuable checks are the ones showing nothing moved. One test on the settings-intent path should assert that the launched intent carries exactly the new-task, no-history and exclude-from-recents flags, plus the package data URI. The toasts should keep their long and short durations, with the back-press message short. With a permission denied on API 23 or later, the rationale dialog should still appear without a title, and the dialog text should still be replaced only when permissionRequestState is 0. A build plus lint run should confirm the magic-constant warnings are gone.